The stop-search screen reaches its view model through two separate properties, `viewModel` and `viewModel2`. The click listener and callbacks are split between them, which is confusing and invites state to drift. The screen's click and callback logic should go through a single view model, so that location, progress, no-results and search state all live in one place.

`SearchStopClickListener` already reads `currentLocation` from `activity.viewModel`. For everything else it goes through `activity.viewModel2`: `onLocationChanged`, the `showing` progress flag, the `noResultsState` toggle and `searchStops()`. `SearchStopCallbacks` does the same with `showing`, `onLocationChanged`, `searching` and `refresh()`. These two handlers probably have to agree with each other. The current-location click sets `showing` to true and marks `pendingSource`, and the kind 1 callback later clears `showing` and applies the location. That only works if both sides address the same object, so I'm moving every such access in both classes onto `activity.viewModel`. The alternative is to route all access through `viewModel2`. I'm not choosing it because `viewModel` is already the one used for `currentLocation`.

After that, I still need to check that the activity's `viewModel` type actually exposes `showing`, `searching`, `noResultsState`, `onLocationChanged`, `searchStops` and `refresh`, and that `viewModel2` has no callers left. The branching logic itself stays as it is. That covers the `noResultsState` flip between `startNearbySearch()` and `searchStops()`, the permission request when no location is known, and the timeout coroutine. A test should check three things. A click with a known location forwards it to `viewModel.onLocationChanged`. Repeated clicks on the second item alternate between a nearby search and `searchStops`. A pending current-location request sets `showing` on the same instance that the callback later clears.